Several screen tests each repeat the same few lines to check a tab layout's tab count and its titles in order. In some tests the loop runs to a hard-coded count rather than the list's length. I want this check written once in the shared test helpers so every tab test checks the same way and reads as one line.

In this test, theFiveEntranceServicesHaveATabEach builds a titles array, asserts that its length equals tabs.getTabCount(), then loops over the titles comparing each one to tabs.getTabAt(i).getText(). The same block appears in CustomServiceDetailActivityTest and FamousOrderScreensTest. OrderScreensTest and NewCouponActivityTest have close variants that assert a literal 4 as the count, and NewCouponActivityTest's loop also stops at a literal 4. These copies can drift apart, and the hard-coded ones let the count and the title list fall out of step.

I'm putting a varargs assertTabs(TabLayout, String...) into Screens, since tests already use Screens for start and idle. It checks the count against titles.length first, then each title in order. Checking the count first means an extra or missing tab fails as a count mismatch, not as a null tab. Each test then calls it with its own literal titles. This test's view lookup and its expected titles stay the same. The other test files switch over in the same pass.